The action factory methods in the internal view delegates store the result of createAction in a local variable only to return it right away. The extra temporary is noise, and it is repeated across several view classes. The methods should just return the created action directly, with no change in behavior.

Right now wdCreateAction and wdCreateNamedAction in Internal_ChildViewSet_MainComp_MainComp cast wdAlterEgo to IGCIController and call createAction. wdCreateAction passes null as the name; wdCreateNamedAction passes the given name. Both then assign the result to a local IWDAction named action and return it on the next line. Nothing reads or changes that variable in between, so it adds nothing. I'll return the createAction call directly. The arguments stay exactly the same: name or null first, then eventHandler, str, and null. The comment about null creating an unnamed action stays. I'm not wrapping the two methods in a shared helper, because each is already one line and the delegate classes are separate.

The same pattern shows up in InternalRightView, so I'll change it there in the same way. Other internal view classes probably have it too and still need a look. Semantics are identical, including a null return or an exception from createAction, so there is no new edge case. A test that checks named versus unnamed actions from both methods would be enough to confirm nothing shifted.